The supervisor-policies callback dispatcher in the backend package implements and casts to types with unclear names (`b_2`, `z_2`), so it is hard to tell what it receives. It also calls manager handlers under names that no longer match the backend manager. It should be written in terms of the real reactive consumer and HTTP response types, with its dispatch behaviour unchanged.

Today `ManagerSupervisorDispatcher` implements `b_2` and overrides `accept(Object)`. It switches on `callbackType`. Type 0 casts the value to `z_2` and passes it to `handleFetchSupervisorPoliciesSuccess`. Any other type casts it to `Throwable` and calls `handleFetchSupervisorPoliciesError`.

The sibling dispatchers (`ManagerMultiCallbackDispatcher`, `ManagerRideTrackingDispatcher`, `ManagerChildCustomerHandler`, `ComplexResponseDispatcher`) are moving to the RxJava 3 `Consumer`, and those that read a response to Retrofit `Response`, in the same way. `BackendErrorConsumer` is also moving from `functions.Consumer` to the RxJava 3 one. I want this class to match them. The `BackendManager` handlers are being renamed too. I probably need to confirm that `dispatchFetchSupervisorPoliciesResult` and `onFetchSupervisorPoliciesError` exist there with matching parameter types, and that no caller still uses the old names.

I am keeping the raw `Consumer` and the `Object` parameter rather than moving to generics. That keeps the two-way switch on one class and avoids touching every place an instance is built. The cost is that a mismatched value still fails with `ClassCastException` only when `accept` runs. The existing comment about this stays true once it says `Response` instead of `z_2`.

A test should pin down two things. With type 0, a `Response` value must reach the result handler. With any other type, a `Throwable` must reach the error handler.